The push and message-center click handlers still take the application context from AppInitializer, even though that class is an initialization entry point. Context lookup should come from one dedicated holder shared across the module. Statistics events and every other behaviour must stay exactly the same.

In SwipeMenuItemListener, when a swipe-menu item has a handler, the listener calls the handler's onLongClick. It then logs event "015627" through StatisticsHelper using AppInitializer.getAppContext(). Nothing else in this class uses AppInitializer. The aim is to take context lookup away from the initializer class. This means switching the import to AppContextHolder and calling AppContextHolder.getAppContext() at the single call site. I am not adding a context field or passing one through the constructor. That would be a larger, uneven change across many listeners, and a straight replacement keeps every file the same.

The no-handler path still logs nothing. The event id and the point at which it fires stay the same. The same swap is needed in the sibling listeners, in AddFollowActivity and SwitchResultRunnable, and in SearchBoxCookieManager, which also reads GLOBAL_DEBUG. A test should check that "015627" is logged exactly once when a handler exists and never when it is null. It should also check that AppContextHolder returns the same application context that AppInitializer did.